The portal tests currently run against the checked-in 279_nps/src/main/webapp and write into it: settings, Studio output, packages, temp folders. Cleanup at JVM exit or after a class is fragile and leaves the checkout dirty when a run is interrupted. The tests should instead run against a fresh throwaway copy of the web app under the build output, with the module installer already in WEB-INF/bin, so nothing a run writes ends up in the source tree.

Right now ServerTasksTest's webInf walks up from the working directory until it finds 279_nps/src/main/webapp and resolves files under its WEB-INF. The install test copies iManagerModuleInstall.jar from a path that climbs out of WEB-INF into stubs/target and then normalizes it. That depends on the source layout. PortalTestSupport is gaining a shared webapp() that builds a fresh copy of the web app under app/target, the same way the README's start builds it, with the installer placed in WEB-INF/bin. Once that exists, this test should resolve against that copy rather than locating the source tree a second time. StudioTasksTest gets the same treatment and drops its before/after bookkeeping.

So webInf becomes a one-liner over PortalTestSupport.webapp().toPath(). It now throws Exception because webapp() can. The Paths import goes away. The jar is then looked up as bin/iManagerModuleInstall.jar, which depends on the copy really containing the installer there. I should check that webapp() puts it in place before the test runs. webapp() is synchronized and builds the copy only once, so calling it from many places is cheap. The install test should still find the jar, copy it into its temp install root, and install the package.